ModifySceneCondRequest still exposes a public `cond` member that is sent as its own field, number 901, beside the message's regular fields. This gives callers two ways to attach a scene condition, and one of them puts the data under a number the other side probably does not expect. The request should stop carrying `cond`, while `mask` keeps working exactly as it does now.

Right now the request has a block of extra members, `cond` and `mask`, with their own write, size and merge helpers. `cond` is written with writeMessage at 901, its size is counted with computeMessageSize, and it is read back on tag 7210, which is field 901 with the length-delimited wire type. `mask` uses 902 and tag 7216. I am dropping `cond` from all three helpers and from the member list. I keep `mask` and the helpers themselves, because `mask` still needs them; in the sibling classes where nothing is left, such as AddSceneCondRequest and AddSceneActionRequest, the whole block and its call sites go instead. The condition probably belongs in the message's regular condition field, as it does in AddSceneCondRequest, but I still need to check that.

Any caller that sets or reads `ModifySceneCondRequest.cond` will stop compiling, so I have to find those callers and move them to the regular field. On input, tag 7210 will no longer be claimed by mergeAddedField and will fall through to the normal tag switch. I need to confirm that this switch skips unknown tags cleanly. A test should set `mask`, serialize, check that computeSerializedSize matches the bytes written and that no field 901 appears, and then round-trip to get `mask` back.